The VIP purchase flow still opens the web-based pay screen from many entry points, including the festival dialog's "vip" route. Every VIP entry point, this one included, should lead to the app's native pay screen, so users get one consistent checkout and the source tag keeps being reported.

Today FestivalDialog.setFunction checks whether router is "vip". If it is, it calls VipPayWebActivity.start(mContext, "FESTIVAL_DIALOG"). Otherwise it sends mActivity to the lottery through Utility.goLottery. The other VIP entry points move to PayActivity at the same time: VipView, VipFreeDialogFragment, VideoFragmentV3, SettingActivity, MyAccountActivity, WebActivity, PurchaseManager and AudioPlayerService. If this dialog were left on the web page, festival users would land on a different checkout.

The smallest step is to swap the import and call PayActivity.start with the same mContext and "FESTIVAL_DIALOG" source. That depends on PayActivity having a static start(Context, String) with the same meaning, which VipFreeDialogFragment also relies on, so I need to confirm it. The comment about starting with mContext and the lottery branch stay as they are. I don't add an intent-building variant here. A test should check that the "vip" router starts PayActivity with source "FESTIVAL_DIALOG", and that any other router still goes to the lottery.